In DocumentAdapter, the view holder field that shows a document's name and verification status is called textView28. That name says nothing about what the field holds, and the view lookup uses an untyped find followed by a cast. The field should have a meaningful name and a typed lookup, so the holder is easier to read and maintain. What the row displays must not change.

Right now DocViewHolder finds R.id.textView106 as a plain View, casts it to TextView, and stores it in a field named textView28. That name matches neither the layout id nor the field's purpose. setDataToView writes "documentName : verificationStatus" into it. I'm renaming the field to documentText and switching to the generic findViewById<TextView>, which returns the right type and makes the cast unnecessary. The id, the string concatenation and the output format all stay as they are, so rows render exactly as before. I'm not renaming the layout id, because that would mean editing the XML and anything else that references it.

The same cleanup to typed lookups is going into the holders in FeederTripHistoryAdapter and DestinationstationAdapter, which keeps the adapters consistent. Any other code that reads holder.textView28 still needs a search, since it would break after the rename. A simple binding test should check that the row's text is still "<name> : <status>".